Tidy up CombatChecks2, the combat and anticheat listener, without changing how any check behaves. Several spots carry leftover noise that makes the file harder to read and review. There are raw collection types that force manual casts, redundant boxing and casting, throwaway local variables that only copy another value, and a double Math.abs. Some comments are in Turkish, and some carry stale labels like "PHASE 1" and "SUPPORTING:". The goal is cleaner, type-safe, consistently English code whose detection results stay identical, so later changes to the checks are easier to reason about.

The file has accumulated small readability problems in many places, and none of them change behavior. In the break-direction check, the copy of `data.breakDirections` is held in a raw `List` named `angles`. That name is wrong, because the list holds direction vectors and not angles. The raw type also forces a `(Vector)` cast on every `get` inside the nested pair loop. In `checkClickPattern`, `clicks` and `dlist` are a raw `ArrayDeque` and a raw `ArrayList`, even though they only ever hold `Long` delays. I want to give all of these their element types and rename `angles` to `directions`, so the dot-product line reads plainly.

Several spots do redundant conversions. The efficiency enchant lookup writes `((Integer) map.get(enchantment)).intValue()`. `getEnchantments()` already returns a typed map, so plain auto-unboxing says the same thing. If the key were missing, both forms would throw a NullPointerException on a null value. That cannot happen here, because the key comes from iterating that same map's entries. In `handleArmorClick`, `(long)(ping / 2)` is cast before `Math.min(..., 40)`. Dropping the cast means the int overload picks, and the result widens to `long` for `pingHalf`. The value is identical, and integer division still truncates, as the comment about 75 ms giving 37 says. In the reach margin, `(double)hitWindow / 2500.0` loses nothing by dropping the cast, since the divisor is already a double literal. In the yaw trimming loop, `delta` is already `Math.abs(val)`, so a second `Math.abs` is pointless. The `(double)` box stays so that `add` gets a `Double`.

Then there are throwaway locals. `long recorded = durationPenalty` exists only to be passed to `addLast`. `boolean hit = wasAnyHit` exists only to be negated once. In the loop over `recentTargets`, `recentTargetRaw` is copied straight into `recentTarget`. I can inline each of these. I need to check that `hit` and `recorded` are used nowhere else further down their methods. If either one is, the removal has to cover those uses too, or the code won't compile. That check is the main risk in this cleanup.

For the comments, the Turkish "klasik sıralı" in `checkRapidSwitch` becomes "classic, in sequence". The "PHASE 1" section banner and the "SUPPORTING:" javadoc prefix on `selectLowOutliers` are labels with no meaning anyone can follow now, so I'll rewrite them as plain descriptions.

I considered going further: pulling the assignment-inside-condition idioms like `(directions = new ArrayList<>(...)).size() < 10` out into separate statements, or splitting the `ping = data.getPing()` assignment out of the `Math.min` call. That would touch more logic surface. I'd rather keep this pass limited to types, casts, redundant locals and comment text, so a reviewer can confirm at a glance that nothing about thresholds, buffers or flag conditions moved. The edge cases worth noting are those already covered above. There is the unboxing null path, which is unchanged. The `Math.min` overload switch from long to int gives the same value for any ping. Dropping the double `Math.abs` is a no-op on non-negative floats and on NaN, which fails the `> 0.025` test either way.

No other files need to change, since the public surface of the class stays the same. A test should pin behavior rather than structure. With fixed inputs, the break-direction check should count the same sharp turns for a known set of ten vectors. The AutoArmor path should compute the same `pingHalf` for pings such as 75 and above 80, where the cap of 40 applies. Miss handling keyed on `wasAnyHit` should still add buffer only when no hit registered. If existing tests cover these checks, they should pass unchanged.